In the non-incentive app description popup, the layered gradient background behind the offer info layout is sized wrongly. The bottom gradient layer is never given a size, because the top layer is sized twice instead. The result is an inconsistent background. Both layers should be sized to half the layout's width and height, as intended, in both places where the background is built.

In OfferNonIncentiveAppDescrptionPopupActivity, the background is built in two places. Each builds two GradientDrawables, backgroundTop and backgroundBottom, puts them into layers[0] and layers[1], and sizes them to half of offerInfoLayout's width and height. The cause is a copy-paste slip: right after backgroundBottom is constructed with Orientation.RIGHT_LEFT, the next setSize call goes to backgroundTop again. backgroundTop gets the same size twice, and backgroundBottom keeps no explicit size. The obvious fix is to point that second call at backgroundBottom.

The slip appears identically in both blocks, so both need the same correction. Pulling the construction into one shared helper would remove the duplication, but that is a larger change than this bug needs. The width and height arguments stay as they are.

A test should check that, after each block runs, both layer drawables report an intrinsic size of half the layout dimensions. It should also cover a layout that has not been measured yet, where both sizes are zero.